On the exchange/refund screen, the "next" button moves from the middle step to a step the flow no longer uses (EXPECT_PRICE), so it does not reach the payment step. Next should go to PAYMENT, and the right button should read "request" on PAYMENT. It also reaches into the screen's view model field directly instead of going through the screen's accessor, which the screen now provides.

Right now the next-button reference casts its receiver to ExchangeRefundScreen and reads `exchangeRefundScreen.viewModel` directly. It then switches on the ordinal of the current step. Ordinal 1 sends `MoveStep(ExchangeStep.EXPECT_PRICE)`. Ordinal 0 exits, ordinal 2 asks to confirm exit, and any other ordinal sends nothing. The screen now declares `viewModel` as an overridden property, and the sibling Java pieces (ExchangeRefundContent, the order payment click handlers) reach it through `getViewModel()`. So I use `getViewModel()` here too, to match them, rather than relying on field access.

The step target must agree with the footer content. There, the right label reads "request" only on PAYMENT. If next moved to any other step, the labels and the flow would disagree. I only retarget that one branch. The branches for ordinal 0 (exit), ordinal 2 (confirm exit) and other ordinals stay as they are, and I update the comment to match. A test should check that clicking next at ordinal 1 sends `MoveStep(PAYMENT)`. It should also check that the other ordinals behave as before.